Three things go wrong on the notice screen. A new search empties the notice list, but the list view is not told. If the search then fails, a scroll or relayout can reach rows that no longer exist. A "0000" answer from the server with no data field should show an empty list, not error out. The "open folder" action after a download hands a file:// URI to other apps, which throws on Android 7 and later. The list should stay consistent, and opening the downloads folder should work on current Android.

NoticsList clears noticeItems before it sends the request. That way the old rows disappear even when the request fails. The trouble is that the adapter is never notified. Until a response comes back and refreshes the view, the ListView still believes it holds the old count. A scroll or a relayout in that window asks the adapter for positions that are gone, and a failed request never arrives to fix things. I will call adapter.notifyDataSetChanged() right after the clear, inside the same size check. A test should drive a failed search and then a drag on the list, and expect zero rows and no crash.

In onResponse, data starts out null. A "0000" answer without a data object leaves it null, and the code that reads it would then fail on a null. It is probably caught only by accident. Starting data as an empty JSONObject lets the normal parsing path run. The missing list key then ends in the existing catch and logging, and the list stays empty. I am applying the same idea in Policy and PolicyDetail, and I also switch to null-safe retCode comparisons there. A test should answer with only retCode and msg and check for an empty list plus the logged error.

Both "folder open" popups build an ACTION_GET_CONTENT intent whose data is a file:// URI to the public downloads directory, with the type "resource/folder". On target 24 and above, that URI leaving the app throws FileUriExposedException. It also depends on some file manager that understands that type. I could wrap the path in a FileProvider, but a content URI for a directory is not something file managers reliably open. DownloadManager.ACTION_VIEW_DOWNLOADS is the system's own downloads screen and carries no URI, so I am using it at both call sites. A test should fire the download-complete broadcast, click the popup button, and verify that the started intent carries no file:// data while StrictMode's file URI check is enabled.